The extendable text field converter watches its field's variant property with its own hand-written listener. It never consults the converter's tracking options, so it can keep pushing updates when tracking is not wanted. It should follow the same tracking rules as the other Swing converters, so that remote text boxes behave consistently and honour those options.

Today `ExtendableTextFieldConverter.convert` builds the text box, calls `updateIcons` once, and then wires up variant changes by hand. It wraps an `ExtendableTextFieldConverterConvertClosure` in a `PropertyChangeListener` that forwards `newValue`. It then uses `lifetime.bracketIfAlive` to add that listener for `VARIANT_PROPERTY` and remove it when the lifetime ends. The `trackOptions` argument reaches `JTextFieldConverter.getBeTextBox`, but the variant subscription ignores it. That is the gap. `JButtonConverter` has the same hand-rolled pattern for `TEXT_CHANGED_PROPERTY`.

Rather than threading `trackOptions` into each ad-hoc listener, I'll route both converters through `ComponentPropertiesTrackerUtil.trackComponentNamedProperty`. It takes the component, property name, `trackOptions`, lifetime and the closure. That keeps listener bookkeeping and option handling in one place. The closure has to match the callback shape the helper expects, probably a value-taking function like the listener's forwarding of `newValue`. I still need to confirm that the helper does nothing for a lifetime that is already terminated, as `bracketIfAlive` does. The initial `updateIcons` call stays as it is.

A test should check three things:
- A variant change reaches the text box.
- No listener remains on the field after the lifetime ends.
- The helper's handling of `trackOptions` is respected.